FaceEncodingFunction implements an interface with the unclear name mutableSetOfWithSize. That name says nothing about what the class is: a two-argument combiner used in a reactive pipeline. Readers should be able to tell at a glance that it is an RxJava combiner.

Right now FaceEncodingFunction is a stateless singleton implementing mutableSetOfWithSize, and its override comment refers to that type. Its apply takes two Objects, casting the first to FaceQualityResult and the second to double[]. The contract is a plain two-argument function, so the name is probably just an alias for RxJava's BiFunction. The other combiners (ListConcatCombiner, CaptureResultPairer, RetryDecider) are moving to io.reactivex.rxjava3.functions.BiFunction in the same pass, and this class should match them. I could add a wrapper or a local interface instead, but that adds a layer for nothing when the real type already exists.

The change itself is small: swap the import, the implements clause and the override comment. The body of apply stays as it is. Because apply's signature already matches BiFunction, callers that pass INSTANCE into a zip should still compile. I still need to check whether any caller casts to the old type. A test should combine a FaceQualityResult with a double[] through BiFunction.apply and check that the result is the same as before.